The abstract cart view model's declared API no longer matches what its implementation overrides and what the cart screen calls, so the cart module does not compile. Align that contract with the implementation, including a screen name that may legitimately be absent.

Today the abstract CartViewModel declares removeItem(cartItem, index), applyPromoCode(), moveToWishlist(cartItem, quantity, index) and a non-null currentScreenName. The implementation now exposes currentScreenName as a String? property that returns the applied coupon code, or null when there is no cart model or no coupon. Kotlin will not accept a nullable override of a non-null abstract property, so I loosen the abstract type rather than forcing a fallback string. The null case is documented behaviour, not an error.

I also replace removeItem with an updateQuantity taking a quantity, swap applyPromoCode for onFirstItemAnimated, and drop the quantity from moveToWishlist. The implementation probably already provides these signatures, but I still need to check that. Every caller of moveToWishlist, removeItem and applyPromoCode needs a look, and anything reading currentScreenName has to handle null. A test should pin down that currentScreenName is null without a cart or coupon and equals the coupon code otherwise.